When printing by email from a background context, with no calling activity, starting the email app fails, because a non-activity context cannot start an activity without a task of its own. Email print jobs sent from services or background threads should reliably open the email app.

EmailQueueManager.Print builds the email intent with GenerateEmail and, when m_oCallingActivity is null, calls m_oContext.startActivity on it directly. Android refuses to start an activity from a non-activity context, such as an application or service context, unless the intent asks for a new task. So this path probably throws, and the job is never emailed. Print still returns true regardless, so the caller gets no signal that anything went wrong. When there is a calling activity, startActivityForResult with request code 3 already works, and I leave that branch alone.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK on the context branch only. The activity branch should not get the flag, because a new task would probably break result delivery to the caller. The accompanying test sends three jobs in quick succession and expects three emails with the right attachments. That depends on this launch working, and also on PrintManager now queuing its intents instead of overwriting a single field.